The game downloading view registers a search listener with the game info service that holds a reference to the view, and it unregisters only after a match has been applied. If no match ever arrives, the view leaves the screen, or the game info is looked up again, the listener stays registered and keeps the view alive. That leaks views and lets stale results update a detached or reused layout. The listener should be live only while the view is attached, and a newer lookup should fully replace an older one.

Today `registerGameInfoListener` builds a `GameInfoSearchListener` around the layout and the `GameInfoService2` and adds it straight to the service. The only removal is inside the runnable that applies a match: it sets `layout.gameInfo` and calls `removeGameInfoListener`. `onDetachedFromWindow` only calls `kvoHelper.unbindAll()` and does nothing about the search. So a search that never matches pins the layout for the service's lifetime. Repeated registrations pile up, and an older listener can still overwrite `gameInfo` after a newer lookup.

I'll keep the current listener and its service in fields on the layout, the same way the kept `gameInfo` is rebound to kvo in `onAttachedToWindow`. Registering first removes any previous listener. It adds the new one to the service only when `isAttachedToWindow` is true. Attach adds the kept listener back with the same `true` flag, and detach removes it. I could have dropped the search on detach, but then a view that detaches and reattaches before a match arrives would lose its lookup for good. Keeping the listener and toggling its registration avoids that.

When a match is applied, the runnable still removes the listener from the service. It should clear `layout.searchListener` only if that field still points to the same listener, so an older result that arrives late cannot clear a newer one. Reattaching after a match then does nothing. A test should check three things: detach unregisters the listener; a registration made while detached takes effect on attach; and a second registration removes the first. It should also check that a stale runnable leaves the newer listener in place.